The test helpers have more than one way to open the app database and to find a car row's buttons. There is Screens.db(), Settings.dao() and Settings.row(), and they overlap. Tests should use one shared way to open the database and one shared way to look up a car list row. This keeps the tests consistent and cheaper to maintain.

Right now Screens.db() builds the database through RoomModule.provideRoomDatabase(RuntimeEnvironment.getApplication()). Screens.delete has its own loop that walks up from the text view until it reaches a parent holding R.id.carDeleteBtn. The settings tests reach the same data through Settings.dao() and the same rows through Settings.row(). These are probably near-duplicates, and which helper a test uses depends on which package it lives in. I will rely on AppDriver.db() as the one database entry point. Since AppDriver is already imported by every test, no extra import is needed. The delete-row walk moves into a public Screens.carRow(screen, name), which delete then reuses, and the settings tests import Screens for it.

In this language-list test, the two Screens.db() calls become AppDriver.db(). The DAO queries and expected values stay exactly as they are. Before I remove Screens.db, I should search for any other callers I have missed. I should also check whether Settings.dao and Settings.row still have users, and delete them if they don't. The existing assertions should still pass unchanged, and that is the real check.